In GuestJobsTest and InvitationJobsTest, the rotation checks repeat the same steps by hand: build the activity, recreate it, settle, then count the search fragments. This duplicated boilerplate is easy to get subtly wrong. Each test should be able to ask, in one call, how many search fragments survive a recreate of a given activity.

Today AppTestBase offers a static searchFragments(FragmentActivity) that only counts fragments tagged "SearchFragment" in the support fragment manager. Every caller first builds the activity with Robolectric.buildActivity(...).setup(), calls recreate(), calls settle(), and then passes rotated.get() in. That is true for MainActivity in GuestJobsTest and for HistoryActivity in InvitationJobsTest. Each test imports ActivityController only for this sequence, and nothing stops a caller from forgetting settle() or counting on the wrong instance.

I'll fold the whole sequence into one helper on the base class. It takes a Class<? extends FragmentActivity> and returns the count taken from the recreated instance. Because it calls settle(), which is an instance method, the helper can no longer be static. The ActivityController import moves into AppTestBase and leaves both test classes. The assertions stay the same, each expecting exactly 1. That still pins down that recreation neither duplicates nor drops the search fragment. Any other callers of searchFragments probably need a check.